The confirm dialog and the playback listener interface have moved elsewhere in the project: ConfirmDialog2 now lives in a top-level `dialog` package, and PlaybackListener is nested inside TtsEngine. This class still points at the old locations and no longer compiles. It needs to follow the new locations so the build works again.

This class, b_2, implements CallbackToFutureAdapter.Resolver and ListenerGroup (the rest of that list is cut off), and it overrides onConfirm from ConfirmDialog2.OnConfirmListener. It imports ConfirmDialog2 from app.dialog and PlaybackListener from app.player. Both types have moved. ConfirmDialog2 now sits in a top-level `dialog` package, and PlaybackListener is an inner type of app.payload.TtsEngine. The old imports no longer resolve, so this file fails to compile. The onConfirm body, which casts this.a to VideoClipsActivity and this.b to HVEAsset, does not depend on where these types live.

The fix is only to point the imports at the new locations. I also update the trailing comment on onConfirm so it names the right interface. I won't add wildcard imports or compatibility aliases, because they would hide where each type now lives. Other files that still use the old paths need the same treatment, so I should search the whole project for them. The check is a clean compile. That confirms the nested PlaybackListener has the methods this class implements, and that onConfirm still overrides correctly.